In the home hotspot list item, the video indicator and thumbnail sometimes stay stale. When the item's isVideo value changes without the whole hot object being replaced, the indicator visibility is never refreshed. The indicator should always match the current data, so users see correctly which items are videos.

The binding's executeBindings already enters its outer block whenever dirtyFlags matches 0xd. Inside it, though, the values derived from hot (the thumbnail string and the safe-unboxed isVideo result that picks VISIBLE or GONE for mboundView2) are only recomputed under the narrower 0x9 mask. The view updates at the end, the ImageLoader.loadImage call on ivPic and the visibility set on mboundView2, are also gated on 0x9. So an isVideo notification probably sets only the extra 0x4 bit. That bit makes the outer block run, but the values are not recomputed and the views are never touched.

The fix is to widen both inner checks to 0xd so they match the outer condition. Any of hot changing, isVideo notifying or a full rebind then recomputes and reapplies the values. One side effect is that loadImage now also runs on an isVideo-only change. That is a small cost, and it is simpler than splitting the image update from the visibility update. With hot null, the strings stay null and isVideo stays false, so mboundView2 becomes GONE. A test should toggle isVideo on a bound item and check that mboundView2's visibility follows.